The preference helper exposes getters with an odd "2" suffix (getString2, getBoolean2, getInt2), alongside an existing getInt. The redundant getInt2 duplicates getInt. Callers should read preferences through plainly named getString, getBoolean and getInt, so call sites are clearer and there is one way to read each type.

AppPrefs already has getInt(key), returning prefs().getInt(key, 0). getInt2 just forwards to it. getString2 returns prefs().getString(key, "") and getBoolean2 returns prefs().getBoolean(key, false). The suffix tells a reader nothing, and the int pair is a pure duplicate. I plan to delete getInt2 and rename the other two to getString and getBoolean, keeping their defaults of "" and false. I am not adding forwarding aliases, because aliases would keep the confusing names alive. Renaming is fine because nothing else in AppPrefs is called getString or getBoolean, and getUserPhotoUrl switches to getString("userPhotoUrl").

Every caller has to move in the same change, or the build breaks. That includes ProfileFragment's refresh and refreshUi code and the ProfileTest, LoginTest and PushTest assertions, and probably other files I still need to grep. In PushTest, the host_config, isExtraCallDisable and host_jobs checks simply switch names. Behavior is unchanged, so the existing tests compiling and passing is what pins the change down.